After forwarding an item from the receive detail screen, the app keeps asking the server whether the forward went through. If the server keeps answering "not yet" or "no", it asks again and again with no end. The confirmation check should give up after a few tries and leave the screen open.

Right now, in the onNext handler for getForwardExist, an isRetrun above 1 means a forward was just sent. A successful response puts the result into an Intent, calls setResult(RESULT_OK) and then finish(). Any unsuccessful response calls getForwardExist(id, userName, 2) again straight away. So the only ways out of the chain are success or an error in the request. A server that keeps saying false makes the client loop and send requests for as long as the screen is alive. The comment above the branch describes exactly this behaviour.

I'll add a per-activity counter field, forwardExistTries, starting at 0. In the failure branch I only re-query while forwardExistTries++ < 3. That allows three more calls after the first failure. On the next failure the counter goes back to 0 and nothing else happens, so the screen stays open. Resetting it means a later forward from the same screen gets its full three retries again. A success still finishes the activity, so the counter doesn't matter there. I'm keeping this inside the existing callback instead of reworking it into an Rx retry operator, because the retry is driven by the response body, not by an error. I'll update the comment to say there are at most three retries. A test should check that three failures lead to exactly three extra calls, then no more, and that the activity is not finished.